The flashlight code is hard to read because many local names say nothing or mislead. Listener parameters are called i and b. The banner container is named as if it held a native ad. The blink helpers take parameters called x and mode, where mode is really a time in milliseconds. The list in selectMode is just arrayList, and the screen-event receiver stores the current time as save2. I want these names to describe what they hold, consistently across the main activity, settings screen, widget and receiver. Behaviour, preference keys and timings must not change.

Today MainActivity works, but its names hide intent. The RadioGroup listener receives the checked button id as i and switches on it. The flash toggle's listener receives the new state as b and branches on it. The RelativeLayout found by R.id.adViewContainer is stored in nativeAdContainer, yet it only ever receives a Facebook AdView banner of BANNER_320_50. pauseFlash(Camera, int x) turns the flash off, stops the preview and sleeps x. startFastFlash(final int mode) takes the lit time per blink and passes it to SystemClock.sleep. Calling that a mode is confusing, because selectMode nearby takes a String mode that really is a mode key.

The cause is naming, not logic, so I only rename. For the listeners I use the names the Android callbacks document: checkedId for RadioGroup.OnCheckedChangeListener and isChecked for CompoundButton.OnCheckedChangeListener. The container becomes adViewContainer, which matches its resource id. The sleep parameters become millis and litMillis, so the unit is in the name. I considered a constant or a small duration type for these, but the callers pass plain ints, and wrapping them would be more than this cleanup needs. The Javadoc for both helpers names the parameter, so I update that text with it. For pauseFlash the wording becomes "waits millis ms", and for startFastFlash the comment now names litMillis as the lit time per blink.

In selectMode the list holds the four mode keys minus the selected one, so otherModes says what the loop sets to false. There is one edge case. For a string that is not one of the four keys, remove finds nothing and all four stay in the list. The existing comment already describes that case, and the new name is a little loose there. I keep the behaviour exactly as it is: the selected key is written true and each remaining key in the list is written false, in the same order.

The same patterns show up elsewhere, and renaming only one file would leave the codebase inconsistent. Setting has an identical nativeAdContainer for R.id.adViewContainerSetting and a doubleClickToggle listener with a b parameter. NewAppWidget and PowerBroadcast each carry a copy of selectMode with arrayList. PowerBroadcast also stores (int) System.currentTimeMillis() in save2 in both the screen-off and screen-on branches, and compares it against the stored "save" value with the 700 ms threshold. I rename that variable to now in every use. The preference key "save" itself must not change, because values already stored on devices are read under that name. Likewise the mode keys "normal", "sos", "fast1" and "fast2" and the "getCamera" and "doubleClick" keys stay as they are.

Anonymous inner classes in these listeners refer to fields such as flashToggle and camera. So I check that none of the new names shadow an existing field or clash with another local in the same scope. The names isChecked and checkedId are probably free, but I will confirm that in each enclosing method. Sharing the three copies of selectMode would also be reasonable, but that is a structural change and I leave it for later.

There is no new behaviour to test, so the main check is that the project still compiles and the observable behaviour is the same. A useful test would call selectMode with each of the four keys and with an unknown key. It should assert the resulting boolean preferences, so that this pass and any later merge of the copies cannot change them. For the receiver, the 700 ms pairing logic should behave the same before and after, including when the truncated int time wraps.